Some names in the file cache code make it hard to read. The helper that returns the cache directory carries a meaningless "2" suffix. A subclass that lists installed launcher apps uses that same name for a private method that has nothing to do with directories. The contact key's lookup-key getter is also just "key 2". Anyone reading the cache logic has to look up each of these to learn what it does. I want each of them named for what it returns, with no change in behaviour.

In FileCache, a private helper getCacheDir2 returns viewContext.getContext().getCacheDir(). Every file operation goes through it. deleteCache and deleteEntries list files matching the key's prefix plus "=" and delete them. loadLatest reads the first listed file. hasCache checks that the list is non-empty. isFresh keeps the first file and deletes the rest. The path builder joins the directory, the prefix, "=", an expiry timestamp and ".cache". The logic is fine. The trouble is that the name says nothing beyond "there was probably another one once", and a reader has to open the method to learn it simply wraps the Android context's cache directory.

The confusion is worse because InstalledAppCache, a subclass of FileCache, declares its own private getCacheDir2. That method returns an AppList of launcher activities sorted by label, and buildAppList calls it for the "APPLICATION_AZ" key. Both methods are private, so Java treats them as unrelated. To a reader, though, the subclass seems to call the parent's directory helper and get back a list of apps. I want one name per meaning. The base helper becomes getCacheDir, which mirrors the Context method it delegates to. The subclass method becomes queryLaunchableApps, which matches what its doc comment says it does. Since the base helper stays private, renaming it cannot clash with or accidentally override anything in a subclass. I still need to check that no other FileCache subclass declares a getCacheDir whose meaning differs. I considered making the helper protected so subclasses could share it. Nothing needs that, and it would widen the API for no reason, so it stays private.

ContactRecord has the same problem. getKey2 returns the contact's lookup key, and equals compares records by it, so it becomes getLookupKey. HdContactProvider passes it to PhoneLabels.getContactPhoto. I have to find every other caller of getKey2 across the project and update it, or the build breaks. The compiler will catch any I miss, because the old name goes away entirely rather than living on as an alias.

The rename does not change any behaviour. Prefix matching with the trailing "=" stays as it is, so key "ab" still does not pick up files of key "abc". loadLatest still depends on File.list order and on hasCache having run first. isFresh still deletes every file except the first. The stored timestamp is still now plus getVersion(), which is an expiry time. I am deliberately leaving these semantics alone. The doc comments already describe them, and mixing fixes into a rename would make both harder to review. In every FileCache call site the receiver is the same directory lookup, so swapping the name cannot redirect a call to a different method.

Because the rename is behaviour-neutral, the useful tests are the ones that pin the existing contract. A write followed by hasCache should report true. deleteCache for "ab" should leave "abc" files in place. After isFresh runs on a key with several files, only one file should remain. ContactRecord.equals should be true only when both lookup keys are non-null and equal. For InstalledAppCache, buildAppList should return a list for "APPLICATION_AZ" and null for any other key.